The DIY apply flow still sets video wallpapers through the old `VideoWallpaperManager`, which lives in a `qa` package. It should go through the shared live-wallpaper helper so that all video/live wallpaper setting uses one supported code path. The user-visible behaviour should stay the same.

In `DiyApplyViewModel`, the coroutine gets the video duration from `VideoCacheRegistry.getVideoDuration` and then calls `VideoWallpaperManager.setVideoWallpaper(applicationContext, 2, videoUri, duration)`. After that it posts `Event(Unit)` to `_setVideoWallpaper`, and any exception falls into the catch block. The need is structural: a `qa` package is a poor dependency for production apply code. Live wallpaper setting is probably moving into a `livewallpaper` package. I swap the import and the single call to `LiveWallpaperHelper.setLiveWallpaper`. I keep the same arguments: context, the mode value 2, the URI and the duration. I do not redesign the call site.

Other callers of `VideoWallpaperManager` probably need the same migration. I still need to check whether the old class gets removed. I also need to confirm that the new helper reads the integer 2 the same way and throws on failure the same way, so the existing catch block still fires. A test should check that a valid URI leads to a helper call carrying the duration, and that `_setVideoWallpaper` still emits once.